Live data updates in the chart and result view models go through an unclear method name, uGk, and the related setter, xCKfF, is just as unclear. Readers cannot tell whether a value is posted from a background thread or set on the main thread. The calls should read as the standard LiveData API so threading intent is obvious and the code is maintainable.

In the BMI pie-data continuation, the sum of the seven counters is pushed into viewModel.countLive through a call named uGk. Sibling coroutine code uses the same name: the relaxed pie builder, the tracker data loader and the legend loader. Other code uses xCKfF. The lifecycle class behind these fields, m6c3v_2, is really MutableLiveData, as its type and usage show. The uGk calls sit in suspend lambdas that probably run off the main thread, so they correspond to postValue, while xCKfF corresponds to setValue. I map each call to its LiveData equivalent rather than switching everything to setValue, because the threading behavior has to stay exactly as it is.

The sum, the Integer boxing and the list building after it stay unchanged. The same rename has to happen in the other loaders and in the field and import declarations in the view models that hold these fields. A test should check that countLive receives the total of all seven counters once the lambda runs, observed with an instant-executor rule so the posted value can be seen.